When a search finds nothing, the results screen keeps its placeholder title and shows no count, so the user cannot tell an empty result from a search that is still running. When a category list fails to load, nothing on the screen says so. Both screens should tell the user plainly what happened.

In SearchListActivity and SortListActivity, the adapter and the status text are only set inside the loop over the returned items. An empty result therefore never reaches that code. The RecyclerView keeps a null adapter, and sea_title keeps its default text. Any exception is just printed, so a failed load looks the same as one still in progress. I'll move the adapter setup and status text after the loop so they always run, and an empty search reads "共搜索到（0）个". In the catch blocks I'll set "搜索失败" or "加载失败" on the status views. BrandActivity needs the same failure handling, and a Toast probably fits best there.

The existing test asserts the old behaviour: a null adapter and "搜索结果". I'll rewrite it to expect an empty title list and the zero count. I'll add a test that stops the mock shop and waits for the zt view in the sort list to read "加载失败". The brand screen gets a similar test that checks the latest toast.